When a portlet's markup contains a relative URL without a leading slash, such as "img/a.gif" on a page served from "/app/dir/page.jsp", the rewriter resolves it against the server root. The result drops the context path and directory, so links break. Such URLs should resolve against the current request's directory, giving "/app/dir/img/a.gif".

Right now, when the URI is not absolute and its string from `getURIString(uriContext)` does not start with "/", the code just puts a slash in front of it. The resolve step that follows then treats "img/a.gif" as "/img/a.gif", rooted at the server. That loses the context path and the directory of the page that produced the markup. That is the bug. A browser would resolve the same link relative to the page's directory.

The fix is to prefix the directory part of `path` (everything up to and including the last '/') instead of a bare slash. That matches normal relative-URL semantics and keeps the later resolve unchanged. I also considered resolving against `path` with `java.net.URI.resolve`, but keeping the prefix approach leaves the existing resolve logic alone. I need to check that `path` is the current request path at this point.

Edge cases: if `path` has no '/', `lastIndexOf` returns -1, so the prefix becomes empty and the URL stays relative. That case probably deserves a look. URLs that already start with "/" and absolute URLs keep their current handling. The comment must describe the new behaviour.

Tests should cover "img/a.gif" under "/app/dir/page.jsp" giving "/app/dir/img/a.gif". They should also cover a path ending in "/", a root-relative URL, and an absolute URL.